Several shared helpers that the news detail page relies on have been given new method names: the ZX manager's listener accessors, the collect/share utility, the title bar builder and struct, the message center model, and the struct that carries the page's init data. The page now calls names that no longer exist, so it fails to build. I want the page brought in line with the current APIs so it compiles again. It should behave exactly as before: same title bar, same collect button handling, same message rendering and same setup from its init data.

Today the page registers itself with ZXManager as the collection response listener when its views are set up. On a collect click it re-registers only if the manager's listener is null, then asks WebCollectShareUtil to collect and disables mCollectTextView when that call returns true. It builds its title bar either from a custom TextView, sized from the screen width minus four times titlebar_left_width, with centre gravity, end ellipsis and a single line, or from a plain title string. Its right side is a share button created with explicit 25dp layout params and a 10dp right margin. loadMessageContent fills the GJYJ template's {time} slot with HTML-encoded text from the model and uses the model's content as the body, with an empty string when the body is null. initData copies title, description, custom-title flag, font-setting flag, URL, source name and share flag from the incoming struct, then loads the URL.

None of that logic needs to change. The only problem is that the called names are gone, and the other pages touched alongside show the same kind of churn, for example setSortInfo becoming update, remove becoming removeClient, and the setTitle title setter replaced by setCenterView. So I'm doing a straight rename pass here. I'm not wrapping the old names in adapters, because the other callers are being moved to the new names directly and one set of names is easier to keep up.

The risky spot is the collect call. The old requestCollect took the collect id first and the URL second. The new addToCollection takes the URL first and then the id, with the tag last in both. Both ids are probably strings, so swapping them would still compile and then send the wrong values. I'll put mCustomUrl first and mShareCollectId second, and I'll check the utility's signature to confirm that order rather than trusting the name.

A few other points need care. The listener interface type stays ZXManager.CollectionResponseListener in initCollectState. Only the setter, getter and clear methods move to the shorter names, so the anonymous class keeps its response(int ret, int type) shape. On type 2 with ret 0 it still updates the button and clears the listener, and onRemove still clears the listener too. The title text builder's result is still cast to TextView and its layout params to LinearLayout.LayoutParams. I need to confirm that createTitleText returns a TextView with LinearLayout params attached, or the cast will fail at runtime. The struct getter isShowCustumTitle has an odd spelling, but that is the name I have to call. On the message model, the date text and body getters should return what time and content did. I'll check that the date getter isn't formatting the value differently.

Beyond this page, anything else in the project that still calls the old ZXManager, WebCollectShareUtil, TitleBarStruct or MessageCenterModel names needs the same treatment. A full build should flush those out. Places where the argument order changed need a manual read, because the compiler won't catch a swap between two values of the same type.

For tests, I'd pin down four things. First, tapping collect passes the custom URL, the collect id and the tag to the utility in the right positions, and disables the button only when the call returns true. Second, the title bar uses the custom centre view when the custom-title flag is set and a plain title otherwise. Third, message content puts the encoded date into {time} and uses an empty body when the model's body is null. Fourth, init data maps the summary, source and share flag onto the fields the page used before.